In the staff bind-order screen, a failed page load leaves the page counter advanced, so the next load-more skips that page. Also, clearing the search box and searching again still filters by the previous keyword. Paging and search should stay correct after failures and cleared searches.

Both request callbacks in StaffBindOrderActivity handle onFail by showing a toast and calling ptrFresh?.refreshComplete(), but they leave params["pageNo"] as it was. The load-more path probably bumps pageNo before it sends the request, so after a failure the counter already points past a page that never arrived, and the next attempt skips it. In onFail I parse pageNo with toIntOrNull and step it back by one, but only when it is above 1. That keeps a failed first page or a refresh at 1, and a missing or non-numeric value is left alone. I still need to check that load-more really increments before the request and that no other path does its own rollback, or the page could be decremented twice.

The search handler sets params["keywords"] only when keywords is non-empty. Otherwise it leaves the old entry in the shared params map, so an empty search keeps filtering. I add an else branch that removes "keywords" before pageNo is reset to "1". Tests should cover three cases: a failed page 3 leaves pageNo at 2, a failed page 1 leaves it at 1, and an empty search sends no keywords.